When a player runs fast enough for the velocity_mod:step sound (SpeedOfPlayer above 9), that player probably hears each step twice: once from their own client and once more sent by the server. Other players should still hear it, but the runner should hear it only once.

The step sound is played from both sides. When the level is not client-side, m_5594_ is called with a null player, so the server sends the sound to everyone nearby, the moving player included. On the client, m_7785_ plays the same sound locally at x, y, z. If the procedure runs on both sides for the same player, which is probably the case, the runner gets it doubled. The client-only branch is still needed because it gives the runner instant feedback. What has to change is who the server sends to: passing the entity as the player when it is a Player should leave that player out of the broadcast while everyone else still gets it. Any entity that is not a Player falls back to null, so its behaviour stays as it is now.

A related problem probably needs the same look. BoostdepleteProcedure handles the post shader for any client-side Player, so when another player in view is ticked, that can change the local player's effect. It should be narrowed to Minecraft's local player. A test should check that the moving player gets no sound from the server while a second nearby player does. It should also check that a PlayerTickEvent for some other LocalPlayer leaves the same PostChain in place.